The Emmet adaptation helper misbehaves near the start of a line. When the text before the caret is empty it can throw an index-out-of-range error instead of returning. A dot or pound sign at position 1 is not given its preceding character. A prefix at position 2 that is preceded by " (" is not recognised. Each case should be handled the same way as any later position.

In the first check of AdaptEmmetUtil, the condition reads the last character of visualLineSequence whenever the element-type test passes. It never checks whether the sequence is empty. On an empty visual line, charAt(length() - 1) becomes charAt(-1) and throws. I'll require length() > 0 before reading that character, so an empty sequence simply fails the slash test. The existing comment already says the slash is read only after the type check. I'm only adding the length guard, not reworking the rest of the condition.

The other two problems are off-by-one bounds. In getPrefixOfIndex, the guard index > 1 means a dot or pound at index 1 leaves frontDotStr empty, even though substring(index - 1, index) is valid there. Only index 0 really has no preceding character, so the bound should be index > 0. I'll also fix the comment, which names index 1 as the empty case. In the parenthesis handling, the code reads substring(index - 2, index - 1), which is valid from index 2 on. The guard index > 2 lets a line that starts with " (" followed by the prefix fall through unchanged, so it becomes index >= 2, and that comment gets updated too.

Tests should cover:
- an empty visual line, which must return without an exception;
- a dot or pound at index 1, which must pick up the character at index 0;
- a line beginning " (abc" with prefix "abc", which must get the parenthesis treatment;
- index 0 and index 1 in the parenthesis case, which must still be skipped.